The list marks itself as on its last page too early when an advertisement row sits at the top. The ad row is counted against the server's total item count, so paging stops one item short and the final real item may never load. Only real data rows should be counted.

In refreshListViewUI, isLastPage becomes true when m_aPageInfos.size() is at least vo.getCount(), or when the list holds only the ad row at position 0. The comment even says the ad row is included in that count. But vo.getCount() is the server's total of real items, and the ad row is inserted locally, probably through an entry whose isFirst() is true. So with one ad plus N−1 items against a server total of N, the check already passes. It then sets isLastPage and stops loading one item early.

The fix is to take one off the size only when the list is non-empty and its first entry isFirst(). The size check guards against get(0) on an empty list. I'll leave the second branch, the ad-only case, as it is and update the comment. A test should check that an ad plus N−1 items is not the last page, that an ad plus N items is, and that a list with no ad behaves as before.